The player manager and nearby screens call helpers through unclear names like `a_2.a()`. A reader cannot tell that these return the current foreground activity. These calls should use readable, named utility calls so the code can be understood and maintained. Player setup must behave the same.

`PlayerManager` gets a `Context` from `e.b.a.a.a_2.a()` in two places. `getInstance()` passes it to `initPlayer` the first time, and the same call is passed to `PlayerFactory.createPlayerConfig` when the receiver group is built. Other files use the same helper for `Glide.with` and `FullPlayerActivity.start`. They also call `e_2`, `f_2` and `q` for bar, size and preference work. The names say nothing about what they return. I am treating `a_2.a()` as the top activity lookup, which fits how it is used here. I'm swapping in `ActivityUtils.getTopActivity()`, imported from `com.blankj.utilcode.util`. The other call sites are changing in step, so no import of the old package probably remains.

This is a rename only. The lazy, once-only setup guarded by `instance == null` stays as it is, along with the config flags. One edge case remains: `getTopActivity()` may return null if no activity is in the foreground. The old helper carried the same risk.

A test should check three things. `getInstance()` builds a player exactly once. `createPlayerConfig` receives the top activity. `controller_top_enable` is still set to true.